The report supplement screen, where a user gives a reason and can attach photos, no longer builds against our current shared libraries. Its presenter still uses the old image picker adapter, logger, image compressor, uploader and storage-path helper. It also tells its view the result through a method the view no longer has. The screen needs to work against today's APIs. With no photos, the reason should go through at once. With photos, they should be compressed, uploaded behind a loading dialog, and their keys handed back, or the error shown as a toast.

The presenter's flow is simple. If the photo list is empty, it tells the view right away with the reason and null keys, and shows no loading indicator. Otherwise it shows the loading progress and moves to the executor. There it compresses each photo into a path built from the image directory, the current time and a random UUID. The target size is the file's size in KB, capped at 1024, and the last argument is 2. An IOException or an OutOfMemoryError during compression is logged under "sim_image" and that photo is skipped. After every photo has been tried, it uploads the survivors. On success it hides the loading indicator and passes on the keys. On failure it hides the indicator and toasts the message.

None of that logic is wrong. What breaks is that many of its collaborators have moved. The picker adapter is now FeedBackImagePickerAdapter, which takes its list through setDataList. Compression lives in BitmapMath.compressBitmap. Logging is AppLog.errorFormat. The uploader is app.upload.ImageUploader. It is built from the presenter's httpTag rather than getHost(), and its entry point is uploadPhotos with an ImageUploadListener whose success list holds UploadFile. The base view dismisses loading with dismissLoadingProgress. The storage root now comes from the application's fileBrowser. The fragment already overrides onReasonSubmitted, so the presenter's call to mvpView?.onReportReady has nothing to land on.

I plan to re-point each call and keep the flow exactly as it is, rather than adding a compatibility shim for the old names. A shim would keep dead APIs alive only for this one screen. I will call iView.onReasonSubmitted directly. iView is a non-null constructor argument, so the nullable mvpView is not needed here. I also need a ReportView contract that declares onReasonSubmitted(reason, imagePaths), so the fragment and presenter agree on one interface.

A few edge cases need care. The loading indicator is only dismissed inside the upload callbacks. If every photo fails to compress, uploadPhotos still runs with an empty list. I need to check that the new uploader still calls back in that case, or the dialog stays up. The output prefix changes from the image directory to getCameraImageFilePath(). Whether that returns a directory ending in a separator, or something else, still needs a look, because the time and UUID are appended straight onto it. I also need to confirm that compressBitmap treats the size and the trailing 2 the same way the old compressor did.

The fragment has to move with the presenter. Its lifecycle hooks become initViews, initParams, initListeners and initData. getHostActivity() gives way to activity. The add-tile click uses addTagMarker and getRemainingCount(), and opens the multi-photo picker through MultiMediaLauncher. The fragment should also return a null LoadingController, because this page has no loading status view and the upload relies on the loading dialog.

Tests should cover these cases. An empty photo list calls onReasonSubmitted with null and never shows loading. With photos, loading is shown, and a successful upload dismisses it and forwards the keys unchanged. A failed upload dismisses it and toasts the exact message. A file over 1024 KB is compressed with 1024, and a smaller one with its own size. The picker list gains the add tile only while the count is below maxCount.